In DeviceLockMonitor, the loop that tells each live web view the device lock state names its loop variable `helper`. The variable holds a TrackedView, so the name misleads readers. The same pattern in WebViewStateNotifier has the same misleading name. Rename it in both places so it states what it holds, with no change in behaviour.

Today the lock-state loop walks an unmodifiable view of ViewRegistry.INSTANCE.webViews. For each entry it pulls out `entry.trackedView` into a local called `helper`. It checks that `webViewRef.get()` is non-null, and then calls WebViewBridge.INSTANCE.callBridge with the web view, "setDeviceLockState", and "locked" or "unlocked". The word `helper` says nothing about the type. Someone reading the null check has to look back to learn it is a TrackedView. I'm renaming the local to `trackedView`, which matches the field it comes from.

This is a pure rename. The null check, the state string, and the bridge call all stay the same. WebViewStateNotifier.onForegroundChanged has the same loop with the same `helper` name, including its `sessionId` argument, so I'll rename it there as well to keep the two consistent. No new test is needed. The existing tests for the lock and foreground notifications should still pass unchanged.